The label slots in the filter-chip specs have misleading names. Four public slots are named after sorting and view-mode controls, but they actually render short location prefixes: "A -", "B -", "L -" and a second "B -". Anyone picking a slot for an aisle, bay, level or bin chip has to read the implementation to find the right one, and that invites mix-ups. Rename these slots after the location part each one labels, with no change to what appears on screen.

In `FilterChipSpecs`, `sortOrder`, `sortField`, `sortDirection` and `viewMode` are each a `ComposableLambda` built from a `LabelTextComposable` entry: `LABEL_A`, `LABEL_B`, `LABEL_L` and `LABEL_B_ALT`. Those entries draw the text "A -", "B -", "L -" and "B -" at 16sp. None of that relates to sorting or view mode. The names simply don't describe the content, so the fix is to rename the slots after what they hold: aisle, bay, level and bin content. I keep each field's `LabelTextComposable` entry and its integer key, so composition identity and rendered output stay as they are.

I'm renaming rather than adding new fields beside the old ones. Keeping the sort and view names around would keep the confusion alive. One trap is that `LABEL_B` and `LABEL_B_ALT` render the same "B -" text. It would be tempting to merge bay and bin into one slot, but they are separate lambdas with distinct keys, and the pairing must stay bay to `LABEL_B` and bin to `LABEL_B_ALT`. I'm also tidying `LabelTextComposable` so it explicitly implements `@Composable () -> Unit` and draws through `StyledText`. That makes it clearer that each entry is passed to `ComposableLambda` as a plain composable.

Every caller of the old four field names has to move to the new ones. They probably live in the chip or filter UI code, and I still need to search the project for them. A test should check that each renamed slot renders its expected prefix text, that bay and bin each show "B -", and that the lambda keys are unchanged.